When a class owner opens a class's assignment list and then rotates the phone, the per-assignment options button disappears. The owner then cannot reach the edit and other actions on their assignments until they leave the screen and come back. Ownership should survive the screen being re-created.

Today ClassAssignmentListFragment.newInstance sets a plain private field, isOwner, directly on the new instance. When the system re-creates the activity on rotation, it rebuilds the fragment through the no-argument constructor, so isOwner falls back to false. The owner-only iv_more button on each assignment row then probably stays hidden. State that is kept in the fragment's arguments Bundle comes back after re-creation. I'll write the flag into arguments in newInstance and turn isOwner into a getter that reads it back, defaulting to false when it is absent.

I could save it in onSaveInstanceState instead, but the flag is fixed at creation, so the arguments Bundle is the natural home for it. It also avoids extra restore code. I should still check whether other callers construct this fragment without newInstance.

For the test, I'll have a teacher create an assignment, open the class, select the assignments tab, and re-create the activity through a new Coursework.turn helper. Then I'll assert that the row's iv_more is still shown.